The map test for job 10 opens a resort's details from the map and then goes back. It only checks that the map state changes. It does not check what the details panel shows. Each figure in that panel should carry its label, such as "Built" and "Average profit". The test should check those labels so that a missing or swapped label gets caught.

Right now MapTest taps into the resort details, waits a few frames and asserts that Map is in MAP_DETAIL_STATE. It then presses back and asserts that the state is MAP again. Nothing looks at the panel's content, so a figure with no label or the wrong caption would pass. The details are probably drawn by the ResortBuildingPercent menu, which holds a private "container". I reach it the same way other tests do, through PlayDay.field. Then I look up controls with Util.findControl by id. The label at id 9 should read "Built" and the one at id 6 should read "Average profit". I cast both to TextControl and compare getText().

I prefer checking the real text over only checking that the controls exist, because the job asks for the right caption on each figure. The ids tie the test to the layout, so if the menu gets renumbered these ids need a second look. The assertions sit before Device.back(), while the detail state is active. This means the container is already filled in. The rest of the test, including the tutorial case where back is ignored, stays as it is. I also update the class comment to mention the labels.